In the onboarding test, the check that the loading dots advance on the stage row uses a bare assertTrue. When it fails, the output names nothing, so nobody can tell which expectation broke. It should carry a message like the other checks around it. The misplaced java.time.Duration import should also sit with the other imports in order, so the test reads cleanly.

In OnboardingTest the stage-row check reads the tv_loading_stage view from the last row of rcv_analyze. It advances the main looper three times by Duration.ofMillis(100), collects the length of the dots text after each step, and asserts that all three lengths differ. Two other assertions nearby, "no stage rows" and "assessment never finished", carry a message. This one does not, so a failure reports only a generic assertion error.

I'll add a "dots did not advance" message and keep the condition exactly as it is. The DotLoadingTextView loop shows one more dot every 100 ms up to the number that fit, then none. Three steps of 100 ms should still give three distinct lengths, as long as the row has laid out at least two dots. Its comment now notes there are none before layout, which is a probable cause if the check ever fails, and the message helps surface that. I'm not changing the assertion's logic or its timing.

The java.time.Duration import currently sits between the Robolectric imports. I'll move it up after the fragment imports so the block stays ordered. Nothing else in the file needs to change, and the test keeps the same behaviour; only its failure output gets clearer.